The email list crashes when a message carries an "mls-mark-id" header whose value is not a decimal integer. The adapter parses the header without guarding against bad input, so a single malformed message can take down the list view. Such messages should instead show the default unprotected classification color, like messages without the header.

When the adapter builds a row, it reads the "mls-mark-id" header from mailItem.headers. If the value is non-null and non-empty, it passes Integer.valueOf(classifText) to ColorCodes.getColorText and then sets colorInt from ColorCodes.parseHexColor. The existing comment already admits the weakness: a non-decimal value makes Integer.valueOf throw NumberFormatException, and nothing here catches it. Values such as letters, stray whitespace or a number too large for an int therefore throw while the row is being built, which probably kills the UI.

I'll wrap that block in a try/catch for NumberFormatException and leave colorInt at the default it already holds. The conversion sits in the middle of the getColorText call, so catching around the whole block is simpler than parsing first into a separate variable. Catching only NumberFormatException keeps other failures from the session or the color lookup visible. The null/empty check stays as it is, and I'll update the comment to say that other values keep the unprotected color. A test should feed a non-numeric header, check that no exception escapes and that the default color is used, and check that a valid integer still maps to its color.